The model classes in the app's database models package, NivelTension among them, are plain data classes that only Gson knows about. So catalog data fetched from the server cannot be kept in the local database for offline use. These models need to be persistable locally, each in its own table.

NivelTension today is a plain Parcelable data class. It has a nullable uid that is documented as the local database id. It also has idServer, which Gson fills from the JSON key "id", followed by further fields such as codigo. Nothing tells Room about it, so uid is never generated and there is no table to write to. The same gap exists across the sibling models, so I am making them Room entities together and following the same conventions in each, apart from some column names. For NivelTension I am giving it the table "niveles_tension" and making uid an auto-generated primary key in column "uid". A nullable Long lets Room assign the key on insert.

I am mapping idServer to the column "id_nt" instead of a generic "id". The SerializedName stays as it is, so JSON parsing is unaffected. I still need to check whether Parcelable's CREATOR or other members trip Room's annotation processor. The database class has to list the entity, and probably needs a version bump or migration. A test should insert a NivelTension with a null uid, confirm a key is generated, and check that idServer round-trips through "id_nt".